In the pipe tunes settings parser, the flag that controls version-dependent decoding has a misleading name. It reads as "version 0.5 or higher", yet it is true when the device firmware is older than 0.5, so a comment is needed to say so. Anyone changing the bit-unpacking logic can easily invert a condition by mistake. The wanted outcome is a flag name that says what it means on its own, with parsing behaviour unchanged.

In fromBuffer, the local boolean v_0_5_min holds the result of VersionInfo.isLess0500(mVersion). A comment sits above it to warn that the value is true for devices below 0.5, despite the name. The flag is then used in three places. It decides whether mPSens is taken as a single bit from the first word, before a shift that always runs. It gates the 0.5+ branch that reads mImpulseType and a 2-bit mPSens. It also gates reading the extra word after m_Vdog. With a name that suggests the opposite, every "!v_0_5_min" has to be read as "version is at least 0.5". That is exactly the kind of double negation that produces wrong-field bugs in bit unpacking.

My fix is to rename the local to less0500 so it matches the helper that computes it, and to delete the explanatory comment, since the name now says the same thing. I considered inverting the flag to mean "at least 0.5" and flipping all three conditions. That touches more logic and risks a slip in the single-line if with its trailing shift, where the shift sits outside the condition on purpose. A pure rename leaves every condition as it is.

Nothing else needs to change. The variable is local to this method, and the other comments about bit layout and the unconditional shift stay correct. Any test should pin parsing on both sides of the boundary. For a pre-0.5 buffer, mPSens should come from the single bit. For a 0.5+ buffer, mImpulseType and the 2-bit mPSens should be read, along with the extra word. The resulting offsets should be identical to those produced before the rename.